The background eraser screen keeps its blocking progress dialog in a field named `progressDialog2`. The name says nothing about what the dialog does, and the "2" suggests a second dialog that may or may not exist. That makes the click guards and callbacks hard to read. The field should be renamed to say that it is the loading dialog, with no change in behaviour.

In this callback, the success path decodes the base64 cut-out and hands it to `drawView`. If the dialog is showing, it then dismisses it and hides `staticLayout`. The failure path logs the error, dismisses the dialog unconditionally and shows the `no_internet` toast. That dialog is the gate every tool listener checks before acting, so its name matters. `progressDialog2` hides that role. I rename the field on the activity to `loadingDialog` and keep the existing `isShowing` checks and dismiss calls exactly as they are. I don't restructure anything, because the goal is readability, not a change to unlocking.

Because this is a public field rename, every reader has to follow. That includes the undo, redo, export, size, erase and background listeners, `SegmentationTask`, the view binding's click handlers, and the comments that name the field. The tests refer to the field directly, so they need updating too. They should still show that the dialog is shown on open, that it is dismissed after the segment answer or a failure, and that taps stay ignored while it is up.